Saving a cropped sticker image has two problems. After a save, the original picture passed in is recycled, so anything still showing or using it can break, while the cropped copy is never freed. Each save also leaves a background thread running forever, so threads pile up with repeated saves. Saving should free only its own temporary copy and leave no thread behind.

In saveCutBitmap I crop with cutStickerBitmap(bitmap) into b, save it, and then recycle `bitmap`, the caller's input. That is the wrong object: the input probably still backs the view or later edits, and the cropped copy b, which only this method owns, leaks. I switch the cleanup to recycle b when it is non-null and not yet recycled, and fix the comment to match. When cropping fails, b is null and nothing is recycled, which is right because the input is not ours. I still need to check whether cutStickerBitmap can ever return the same instance it was given, since then recycling b would again hit the input.

The save worker calls Looper.prepare() and Looper.loop() only so code that builds a Handler (closeloadshowpar, toasts) does not fail. loop() never returns, so every save leaves a thread alive. Rather than remove the Looper and risk those Handler calls failing, I call quitSafely() on it just before loop(), so loop() handles pending messages and then returns. The catch is that quitSafely() drops messages that are not yet due, so any delayed work or toast callback aimed at this looper may be lost; that needs a look. Tests should check that the input bitmap is still usable after a save, that the cropped copy is recycled, and that the thread count stays flat across repeated saves.